The search screen's card stack is only partly wired to the CardStackView library. Some calls and listener callbacks in SearchFragment still use short, unclear single-letter names that do not match the library's public API, while the rest of the class already uses the library's named methods. This leaves the class inconsistent and likely stops it from building against the library. The swipe and rewind buttons, the "last card swiped" check and the stack setup should use the library's real API, so search behaves like the likes and match screens.

SearchFragment implements CardStackListener and already uses the named API in places: SwipeAnimationSetting.Builder, setSwipeAnimationSetting, setStackFrom(StackFrom.Top), setSwipeableMethod and onCardSwiped(Direction). Other calls still use unclear letters. The swipe button calls cardStackView.c() and the rewind button calls b(). onCardSwiped compares getItemCount() with managerx.f(). The empty overrides are named d, e, f and g. In setupCardStack, the manager is configured through x, w, q, t, o, l and m, and the directions are set with Direction.f. Against the library's CardStackListener, those @Override methods do not override anything, and the manager calls do not resolve.

The fix is to map each call to its library name, using the same mapping as LikesFragment, MatchFragment and HomeFragmentNewAlgoDemo: swipe() and rewind(); getTopPosition(); onCardAppeared, onCardCanceled, onCardDisappeared and onCardRewound, matching each signature; setVisibleCount(3), setTranslationInterval(8.0f), setScaleInterval(0.9f), setSwipeThreshold(0.2f), setMaxDegree(45.0f), setDirections(Direction.VERTICAL), setCanScrollHorizontal(false) and setCanScrollVertical(true). I keep every numeric value and the AutomaticAndManual method exactly as they are. Vertical directions with horizontal scrolling off means cards still move only up and down. I also need to check onCardDragging and the imports in this class, since other files needed the same rename.

The end-of-stack logic depends on getTopPosition() equalling the adapter count after the last swipe. That condition increments ripe_count and drives the per-level dialogs, so its comparison must stay exactly as it is. A test should check that the class compiles and that each @Override binds to the interface. It should check that the swipe button removes the top card upward and that rewind brings it back from the bottom. It should also check that swiping through all cards increments ripe_count exactly once.